Screens that send a protobuf request often need a loading dialog that shows while the call is in flight and goes away once it finishes, whether it succeeds or fails. Today the protobuf request class offers no way to attach one. Each screen has to manage the dialog on its own, and that is easy to get wrong: the dialog can be left on screen after an error. Callers should be able to ask the request for a loading dialog, choose its message and whether it can be cancelled, and count on it being dismissed before their own response or error handling runs.

ProtobufRequest extends BodyRequest<byte[]> and at present only builds the body and passes the raw bytes through parseBytes. It has no notion of a loading indicator. A screen that wants one has to start and dismiss a LoadingCallback around setCallback itself, and on error paths the dismiss is easy to forget. I will let a caller attach a LoadingCallback together with the screen Context, which also goes to setContext. I will also add chainable setters for the message and for cancelability. These only forward to the callback when one is set, so calling them before attaching it does nothing.

The wiring happens in send(), not in setCallback. That way it works whichever order the caller uses to call setCallback and setLoadingCallback. When a loading callback is present, send() takes the current listener from getCallback(), calls onStart, and installs a wrapper through super.setCallback. The wrapper calls dismissLoading first and then forwards onError or onResponse to the original listener, if there was one. Without a loading callback, send() behaves exactly as before. One edge case still needs a look: sending the same request twice would wrap the wrapper. Dismissing twice is probably harmless, but I should check how BodyRequest handles resending. Callers such as InvoiceCreateActivity probably pass a weak LoadingCallback so the request does not keep the activity alive. A test should show that the dialog is dismissed before the user's listener runs on both paths, that a null listener does not crash, and that requests without a loading callback are unaffected.